The string-lookup helper for fragments is becoming a Kotlin extension called on the fragment, so calls that pass the fragment as the first argument no longer read or compile as they should. The batch-delete catalog column screen needs its "select all" label lookups moved to that receiver style. The labels themselves must not change.

In the all-check update, the code calls fragmentString(this, resId) four times. When presenter.pageType is 5 it resolves R.string.download_all_check_column, and otherwise R.string.download_all_check. In both cases the checked and unchecked branches produce the same string. The helper is moving to an extension on Fragment, so the two-argument call form goes away. I'll rewrite each call as this.fragmentString(resId) and keep the resource IDs, the CheckState branching, and the surrounding posts to UpdateOperationBarEvent, hintText and allCheckedLiveData untouched.

I'll keep the identical if/else arms. Folding them is a separate clean-up, and the split may be there for future distinct strings. Other callers of the old signature elsewhere in the project probably need the same edit, and the helper's import may need a check. A test should confirm that allCheckText still resolves to the column label for pageType 5 and to the plain label otherwise, for both check states.